Fragments built on the shared base fragment use several different names for the same lifecycle hooks: view setup, data refresh when a tab comes back into view, and access to the host activity. Each screen should work unchanged, with whichever name it already overrides or calls.

Today `BaseFragment` has a single empty view hook, `onViewReady`, and reaches the host only through `getBaseActivity`, which returns the activity when it is a `BaseActivity` and null otherwise. There is no refresh entry point for the host to call on a tab switch. Screens that override `initView` or `initViews`, or call `getHostActivity` or `refresh`, therefore don't compile or are never called. `BaseActivity` is getting the same treatment, with its own alias hooks and getters.

I'm chaining the names rather than duplicating logic. `onViewReady` calls `initView`, which calls `initViews`. `onFragmentShown` calls `refresh`, then `refreshOnResume`, then `loadData`. `getSafeContext` and `getHostActivity` both go through `getBaseActivity`. A subclass can override any link, but skipping super cuts off the links after it. That is acceptable because a screen overrides only one name.

The comment on `getSafeContext` claims it still works after onDetach. That depends on how `hostActivity` is kept, which still needs a look. The null case stays unchanged: if the host is not a `BaseActivity`, these getters return null.

Host activities with tabs still need to call `onFragmentShown` themselves.

Tests should pin down three things:
- the default `onViewReady` reaches an `initViews` override;
- `onFragmentShown` reaches `loadData`;
- `getSafeContext` matches `getBaseActivity`, including null for a non-`BaseActivity` host.